After a WeChat login, the screen tells the user "登录成功" (login succeeded) and closes, even when the server's response code is neither success case. Only a real success should show that message and finish the activity. Also, each info request leaves its HTTP client's connections open, and they should be released.

In the background request method, the HTTP client runs the call and catches IOException, but nothing ever shuts down its connection manager, so each task leaves its connections open. I'm adding a finally block that calls client.getConnectionManager().shutdown(). Placing it in finally means it also runs when the request throws, and it still runs before the body is returned.

In the result handling, the code parses the JSON and branches on code. It starts HomeTab in some cases, but after that branching it always shows the success toast and calls activity.finish(), whatever the code was. I'll make the toast and the finish depend on code being 1 or 2, which I take to be the success outcomes. I still need to check what the other codes do on their own paths. A test should confirm that a response with any other code leaves the activity open and shows no success toast, and that codes 1 and 2 still finish it.